The validator class has collected clutter that makes it harder to read and easy to misread. Local variables are named after the wrong thing: the block-size helper calls its result a register value, and the chip-size helper calls its result a block value. Some locals are built and never used. Others only copy a parameter or another list under a new name. One schema factory spells out the W3C schema namespace string by hand, and one method suppresses a warning it probably doesn't need. I'd like this tidied without changing any validation result or address-bit value, so the next person doesn't have to work out which names are honest.

Today `validateIPXact` creates its `SchemaFactory` from a literal namespace string, while the other validation method in the same class already uses `XMLConstants.W3C_XML_SCHEMA_NS_URI`. Both refer to the same namespace, so switching to the constant changes nothing at runtime and makes the two methods consistent. The `@SuppressWarnings("unchecked")` on `validateIPXact` probably has nothing to silence there. I'll drop it and confirm the compile stays clean; if a warning appears, that tells me where it really belongs.

In the second validation method there is a `List errors` that is never read. There is also a `StringBuffer xslURLString` that has "img/" plus the file name appended to it and is then ignored, because the stream is opened from a separately built string. Both are dead. The `final List errorlstRef = errorList` alias exists only so the anonymous error handler can capture the list. `errorList` is assigned once, so it is effectively final, and the inner class can use it directly. The file already relies on try-with-resources over an existing variable (`try (XSD_FILE)`), so it is built on a Java level where effectively-final capture works. I'll point the warning, error and fatal callbacks, and the final size check, at `errorList` itself.

The behaviour the comment describes must survive: warnings are collected too, so a warning alone still sets `validationPassed` to false. Because the alias and the original are the same object, removing the alias can't change that. The same goes for the "WARN-L: ", "ERROR-L: " and "FATAL-L: " prefixes and the console printing.

In `getAddrBits`, `str` is just a copy of `SizeValue`. I'll use the parameter directly for both the blank check and the call to `SollevoUtils.convertToIDSNumericType`. A null argument still fails on `trim()` exactly as before, so this cleanup doesn't move that edge. In `getBlockAddrBits`, the local `regAddrBit` actually holds block address bits. In `getChipAddrBits`, `blockAddrBit` actually holds chip address bits. I'll rename them to `blockAddrBits` and `chipAddrBits`. The logic stays as it is: block rejects anything below zero and also zero bits, per the existing comment; chip rejects only negatives.

I considered going further, for example giving `errorList` a generic type or merging the three near-identical handler callbacks. Those change signatures or structure beyond a naming and dead-code pass, so I'll leave them for separate work. The related classes are getting the same kind of tidy-up at the same time: redundant casts on dom4j results, fully qualified `org.dom4j.Document` where `Document` is imported, and a misnamed `gGocFile` in the gsheet path. Nothing outside this class should need to change for this part, since only locals are renamed and no public signature moves.

A test should pin down unchanged behaviour. `getBlockAddrBits` should return -1 for an empty size, an invalid size and a size of 1. `getChipAddrBits` should return 0 for a size of 1 and -1 for invalid input. Both should return the same bit counts as before for valid powers of two. For validation, a document that produces only a warning should still fail and leave a "WARN-L: " entry, and a clean document should still pass.